The death screen code that places the copy-coordinates button takes its size and position from the last chip, held in a local variable named `check`. That name is misleading and makes the layout hard to follow. The variable should be named for what it really holds, with the screen's behaviour unchanged.

After laying out the chips, the code takes the last entry of `chips` into a local called `check`. It builds the copy button with `FlatButton.of` from `placeText` and that chip's width, then moves the button to that chip's x and y. So the copy button sits exactly where the final chip is, and that chip is the one showing the place text, meaning the coordinates. The name `check` says nothing about this. A reader might think the chip is some kind of check or validation, and then the button placement looks arbitrary.

I'm renaming the local to `coordinates` and changing its three uses: the width passed to `FlatButton.of` and the two arguments to `setPosition`. It is a local, so nothing outside this method depends on the name. Behaviour stays identical, including the `chips.size() - 1` indexing, and that indexing still assumes `chips` is non-empty. There is no logic to test. A visual check that the copy button still covers the coordinates chip is enough.